PageStack still refers to an old listener type, an old UI theme class and an old messaging singleton. Related classes have moved to a renamed API, so PageStack needs to use the current layout-context type, theme palette lookup and display manager. That keeps it in step with its callers.

PageStack keeps its parent as a ListListener, takes one in its constructor, and asks UiTheme.getPaletteColor(1) for the divider colour. That divider is drawn when depth exceeds 1. When logging is enabled, it sends timing info through MessageBus.getInstance() tagged "Close". Other classes have moved to new names. TwoLineItem already holds a LayoutContext, and ProgressPopupElement now fetches palette colours from Theme.getPaletteColor. So PageStack should take a LayoutContext, read palette colours through Theme, and send its close timing through DisplayManager.getInstance().send.

I'm changing names only. The divider condition, the palette index 1, the fill, and the "Close" tag all stay as they are. I'm not adding adapters or keeping the old types around. Other code follows the new names directly, and the old ones are probably going away. Every place that constructs PageStack now has to pass a LayoutContext, and I still need to check those callers. I also need to confirm that LayoutContext offers whatever callbacks PageStack invokes on its context. A test should check that a stack deeper than one still draws the palette-1 line, and that closing with logging on still sends the timing message.